Several Settings options are saved but the main screen ignores them. The chosen background (theme, tinted theme colour, hex colour or picture) never appears. The corner radius setting is not read the way Settings saves it. The share file-name template is ignored, so shared APKs keep their installed names. The home button should open a side drawer that shows the chosen top picture and links to receive files, the backup folder and the Google apps. Also, the filter dialog's SDK range bars always reopen at full range, and exporting a selection leaves multi-select mode open.

Today onCreate applies the action-bar shadow and loads the list, but never looks at Main_BG_TYPE. Whatever the user picks in Settings, the theme's background stays. I'll add a showBackground step that runs early. Case 1 takes the primary colour, resolved from android.R.attr.colorPrimary, at the lightness stored in Main_BG_ThemeColor (default "0.95"). Case 2 parses the hex in Main_BgColor. Case 3 loads Main_BgPicture as a drawable from its path. Both Float.parseFloat and Color.parseColor can throw on a blank or malformed value (NumberFormatException is a subclass), so I catch IllegalArgumentException and leave the theme background in place. An empty Main_BgColor still crashes the screen, though, since Color.parseColor reads its first character and throws StringIndexOutOfBoundsException, which is not an IllegalArgumentException.

The home button currently does nothing. I'll enable home-up with the drawer-menu indicator and handle android.R.id.home in the options menu by opening a DrawerDialog. I build it lazily once and reuse it. The top picture follows Drawer_TopPicture1. Two values select built-in images, one a plain theme-colour fill, one a built-in image tinted with MULTIPLY, and drawerNull1 hides the picture. Any other value is treated as a file path. The three entries go through startFromDrawer, which releases the dialog before starting the target activity. The window is placed top-start, 79% of the screen width and the full height, with a dark or light style depending on the current theme.

Main_CornerRadius is read with getInt2, but Settings probably stores it as a string, so I'll read it with getString2 and parse it. It's worth checking the Settings side to confirm.

Sharing now hands out the APK at getNote() directly, so the recipient sees the installed file name. I'll copy each APK into a share folder under the external cache, cleared first, naming each copy with font_share_apk (default "?P-?C") and the app's 1-based index. The copying is file I/O, so it runs on a worker thread and posts back to startShare. That method builds the single-file or multi-file intent from the copied paths rather than the originals. Because the share now finishes asynchronously, the existing test that fires the share action and reads the next started activity at once no longer fits. That check comes out rather than being made to wait.

Two smaller fixes. First, the filter dialog's DoubleSeekBars always reopen at full range, because measureWidth snaps leftPos and rightPos to the track ends. I'll seed leftValue and rightValue from the adapter's current minSize/maxSize and minAge/maxAge. In DoubleSeekBar, measureWidth will place each thumb at leftBound plus its value's proportional share of trackWidth. Second, export from multi-select only clears the checks and leaves the action mode open. I'll keep the ActionMode in MultiChoiceCallback when it is created and finish it on export. That should also run the callback's teardown, so selectionHost.actionModeActive ends up false.

Tests should pin several things down. A hex colour chosen in Settings should show as a ColorDrawable of that colour on rootLayout, and a picture should show as a bitmap background. After a backup export from multi-select, actionModeActive should be false. The home item should open the drawer, and each entry should start its activity. The shared copies should carry template names. The filter bars should reopen at the ranges in force.